The reader library's text layer has been reworked. The document, link, page-size and selection APIs are renamed, and notes are now addressed by paragraph and element instead of by page and line. The link-click action in the reader still targets the old API, so it no longer builds. Tapping a link should work as before: the selection handles are cleared, and the popup is sized to the page minus its margin and side padding. For note links, the popup should show the note's full text, from its first paragraph to the end of its last one.

The link-click action is written against the old library API. It reads the tapped chunk's point with getPoint and takes its link as a LinkData. Page width and height come from getPageMetrics on the BookPageProvider, and the popup width subtracts reader.paddingLeft and reader.paddingRight. The selection is cleared with clearSelection. For a type 3 link it loads a TextDocument through getOrCreateCache. It then builds the range from page 0 to the last page, takes the last line from PageOffset.forPage(...).getLine() - 1, and calls setRange on a FullTextBuilder. Those names belong to the old layer, so this file has to move to the new names before the reader compiles.

Most of the work is renaming. CacheFile now lives in the core.file package, the link type is TextHyperlink, and the model type is TextModel. The chunk exposes getRange, and the provider exposes getPageSize. The selection helper's reset call is resetHandles. The reader now has a single paddingSide, so I subtract it once for each side. That keeps the arithmetic in the comment right: 1080 minus the 36 px margin minus 40 plus 40 of padding. The switch on link.type and the note-id string stay as they are, and so do the popup height and the showBelow test against half the page height.

The note range is the part that needs real thought. PageOffset is now a paragraph cursor: PageOffset.create(model, index) returns the elements of one paragraph, and getElementCount gives how many there are. The model counts paragraphs with getParagraphCount, not pages. The walk in TextVisitor.traverse goes from one ContentItem to another, both ends included, by paragraph index and element index. So the right end of the range should be the last paragraph, max(0, getParagraphCount() - 1), with its element index at getElementCount() - 1. The left end stays at PagePosition(0, 0, 0). I keep the local names lastPage and lastLine so the change stays small, but the comment should say paragraph and element. Otherwise the next reader will think it is still page based.

PageOffset still has forPage, and TextVisitor still has setRange, but both are only aliases, of create and traverse respectively. I call create and traverse directly so the code names what it actually does and does not depend on the compatibility aliases. FullTextBuilder probably extends TextVisitor, since it takes the model in its constructor. I should confirm that it inherits traverse and that getText is unchanged.

Edge cases matter here. If the last paragraph has no elements, lastLine becomes -1. traverse clamps the end with Math.min against getElementCount() - 1, so that paragraph contributes nothing, which is fine. A note with no paragraphs at all is less clear. max(0, ...) gives index 0, and PageOffset.create then calls model.getParagraph(0) on an empty model. I need to check what getParagraph does for an out-of-range index, and whether getOrCreateCache can return an empty model rather than null. The existing null check on noteDocument covers only the missing case.

A test should pin down several things. A multi-paragraph note should produce popup text that includes the last word of the last paragraph, not just the first page. A note whose last paragraph is empty should still produce the text before it. The popup width for a known page width and padding should match the example in the comment. Tapping a link should also leave no selection handles visible. Other callers of the renamed APIs elsewhere in the reader probably need the same treatment, and I should search for them.